Some housekeeping in the menu and connection code. The multiplayer menu keeps background and menu items as fields it only needs while building itself. Opening the network levels menu only works because the menu closes any old connection itself before asking for a new one, since asking for a connection may hand back the old one and the server only greets a new connection. The labeled menu item duplicates the plain multi-sprite item, and the campaign flag is a field that never changes. I'd like this tidied without changing behaviour, so the next caller doesn't trip over the connection rule.

Right now `MultiplayerMenu` declares `whiteRectback`, `backSprite`, `oneDeviceItem`, `onlineItem` and `returnItem` as fields. As far as I can tell they are only filled and wired up in the constructor, then handed to `addMenuItem` or attached to the sprite. I still need to search the class to confirm nothing else reads them. If that holds, they can become locals in the constructor, which makes clear that the scene owns them once they are attached. In `goToLevels`, the guard on `isConnecting` comes first. Then `main.capApp.closeConection()` runs, then `main.capApp.connect()`, and the menu registers itself as receiver.

The real problem is in `CapApplication.connect`. It only makes a new `NioClient` when the current one is null or closed, and otherwise returns the existing one. The server only greets a fresh connection, and `goToLevels` waits for that first message. So reusing a connection left open by a levels menu closed while waiting would hang until `CONNECT_TIMEOUT`, and that is why the menu closes it first. That rule lives in the caller, though. I'd rather `connect` always close the current connection and open a new one, and document that. The menu then drops its own `closeConection` call, and its Javadoc should say where the closing now happens. I could keep the reuse path and add a flag for "fresh", but I know of no caller that wants reuse. Any other callers of `connect` need a look, because after this change each call replaces the connection. A caller that expected to share the live one would lose its receivers, since the new connection starts without any.

While I'm in `CapApplication`, `showCampaign` is a private field that is always false. `getShowCampaign` can simply return false, with the comment moved onto the method. `LabeledSpriteMenuItem` repeats `MultiSpriteMenuItem`'s ID field, `getID`, and the empty select and unselect handlers. Giving `MultiSpriteMenuItem` a protected constructor that takes only the background and ID lets the labeled item extend it and keep just the label and `addSprite`. The icon field in `MultiSpriteMenuItem` looks unused beyond being attached, so the icon can be attached directly.

For tests, I want to pin down four things. Calling `connect` twice returns a new client each time and closes the earlier one. A second `goToLevels` while `isConnecting` is set still returns early without opening another connection. A labeled item still reports its ID and still shows its label at the given position. `getShowCampaign` stays false.